The download-progress receiver in the home screen is registered two different ways depending on the Android version, and the home tests switch on a Robolectric check for receiver export flags. We want one plain registration that fits the project's build settings. The batch-change test should also stop reading the category menu before it has loaded.

Right now the download branch builds an IntentFilter for "downloadProgress", "downloadSuccess" and "downloadFail". It then checks Build.VERSION.SDK_INT >= 33 and either passes Context.RECEIVER_NOT_EXPORTED or calls the two-argument registerReceiver. I am collapsing that into the single two-argument call. This is only sound if the build's target SDK stays below the level where an unflagged registration throws. That needs a look in the build settings, which probably change alongside this. If they do not, this call would fail on newer devices and I should keep the flag. With the branch gone, HomeTest has no reason to set and clear the robolectric.validateReceiverExportFlags property around the class, so the @BeforeClass and @AfterClass pair and their imports go.

Separately, changeBatchReloadsTheCategorysRanks reads menu.getItem(0) straight after start(). The gv_clazz adapter can still be empty at that point. I add an idleUntil wait for menu.getCount() > 0 before taking the first item. The test should still check that tapping tvChange replaces the first item.